The detection and naked screens should still open when no config is stored under the "chavez" preference, for example on a fresh install. They should show their usual default text, not fail. Missing settings should never keep a screen from opening.

Both screens probably read the stored "chavez" config while starting up and assume it is there. The existing tests always store a config before building detection or naked, so nothing checks the case where it is missing. If the startup code splits or indexes that string without a guard, an absent value could throw before the layout is filled in. I still need to look at how each activity parses it, and guard that parsing rather than just seeding a default into the preferences, so an unset key is handled everywhere.

For the tests, I'll extend the two existing ones. At the end of each, I remove "chavez" and build the activity again (naked with the same intent). Then I assert that R.id.ballistic shows Remote.value("lionel") and R.id.sapphire shows Remote.value("twenty"). That pins down both that the screen opens and that its text falls back to the remote defaults.